The feedback view model test breaks now that app start also logs an app_attribution_install_referrer event on a fresh install without the Play Store. The test assumes only one stored and uploaded log. It should tolerate that extra start event and still verify the app_feedback_submitted payload.

Right now the test submits feedback and waits until the LocalLogDataSource count reaches 1. It flushes the AnalyticsEventLogger, waits until backend.shop.logs is non-empty, and takes the single log. Once startup records the install-referrer attribution event, the store holds two entries. So the count-equals-1 wait never holds, and single() would throw on two uploaded logs. Relaxing the waits to "at least one" would be racy and could pass before the feedback event lands. Instead I wait for exactly 2 stored logs and exactly 2 uploaded logs. Then I pick the entry whose "event" is app_feedback_submitted with single { … }. That still fails if the feedback event is duplicated or missing.

The same assumption exists in AppStartTest, LogUploadTest and the sent helper of AnalyticsEventLoggerTest, so those get the same count adjustment, and AppStartTest and LogUploadTest also get filtering by event name. I add a short comment explaining where the extra log comes from. The test keeps checking the event name and the feedback text from the value object. It pins down that the feedback event is uploaded exactly once alongside the start event.